The transaction filter callbacks are still typed against the opaque single-argument callback interface `y4.c_2`, while related callback classes are moving to Kotlin's standard `Function1`. Callers that now hand over `Function1` values should work here without a mismatch, and the filter row and filter dialog should keep behaving exactly as they do today.

Today `TransactionFilterLambda` implements `Function0` and switches on `$id`. Case 0 casts both captured objects to `y4.c_2` and calls the FilterRow lambda helper. Case 1 casts `primary` to `y4.c_2` and `secondary` to `MutableState`, then calls the filter dialog's `invoke$lambda$5`. The default case, which handles the view model plus `State`, has no callback casts. As the surrounding classes switch their callback fields and the dispatcher's `forwardTransactionFilter` handler cast to `Function1`, these casts are the leftover spots that still name `c_2`. If the target helpers now take `Function1`, the casts no longer match.

I change only the three callback casts to `Function1`, add the import, and leave the `MutableState`, `State` and view-model casts as they are. Keeping `c_2` and adapting at the boundary would be simpler locally, but it would leave two callback types side by side. I still need to check that the `TransactionHistoryScreenKt` helper signatures take `Function1`, and that whatever builds this lambda passes `Function1` instances. Otherwise the cast fails at runtime. A test should build each case and check that the filter row and the dialog still call the captured callback.